Sending a resample-by-demand message currently blocks the caller until the network exchange finishes, even though it is set up to run on a separate thread. The send should happen in the background and not hold up the caller. Each send must carry the instance ID it was called with, even when calls overlap.

Today `sendRBD` sets the instance ID on `insIdElem`, builds a `Runnable` that looks up the PU port and calls `requestor.sendAndReceive(new ClientData(rbdXML))`, and wraps it in a Thread named "RDB Sender". But it then calls `run()` and not `start()`. The work runs on the calling thread, so the caller waits for the whole send and receive. Switching to `start()` fixes that. Send failures are only traced at FINE and never reach the caller, so moving the work off the caller's thread loses no error reporting.

Once the send really runs in the background, the shared `rbdXML` becomes a problem. The method is synchronized, but it returns before the thread reads the document. A second call could overwrite `insIdElem` while the first thread is still sending. So, inside the synchronized method and right after setting the ID, I take a clone of `rbdXML` as a `Document` and hand that to the thread. This is simpler than holding a lock across the network call, which would bring back the blocking.

A test should check that `sendRBD` returns without waiting for a slow requestor. It should also check that two quick calls with different IDs each send their own ID.